The option that should dismount players from vehicles in water does nothing. Even with `disableVehiclesInWater` enabled, players keep riding vehicles in water because the handler never receives living-update events. It needs to actually fire so the config option works as advertised.

The handler is registered on `MinecraftForge.EVENT_BUS` when `ConfigHandler.disableVehiclesInWater` is true, and `onLivingUpdate` carries Guava's `com.google.common.eventbus.Subscribe` annotation. Forge's event bus does not look for that annotation. It scans for its own `SubscribeEvent`, so registration finds no listener methods, and `onLivingUpdate` is silently never called. Nothing crashes, which probably explains why this went unnoticed.

The fix is to swap the import and annotation for `net.minecraftforge.fml.common.eventhandler.SubscribeEvent`. The method signature already takes `LivingEvent.LivingUpdateEvent` and needs no change. I'm keeping the existing instance registration rather than moving to static handlers, because the registration call already passes `INSTANCE`. Other handlers in the project may have the same wrong import, so that needs a check. A test should enable the config, put a player in a vehicle in water, and confirm the player is dismounted. With the config off, the player should stay mounted.